The networking classes in the Android client carry misleading local and parameter names, which makes them hard to read and maintain. In ServerGetOcorrencia, both constructors take a ClusterManager<CustomClusterMarker> but name that parameter googleMap, as if it were the map itself. A couple of Gson deserialisation assignments also wrap the call in redundant parentheses. I want the names to say what the values really are, and the needless syntax gone, with no change in behaviour. Newcomers reading the constructors should not mistake the cluster manager for a GoogleMap instance.

Both ServerGetOcorrencia constructors receive a ClusterManager<CustomClusterMarker> and store it in mMapClusterManager. The parameter is called googleMap, though, which suggests a GoogleMap object. Whoever wrote it probably passed the map at first and switched to clustering later. The field name is already right, so only the parameter needs renaming, to clusterManager, in both overloads. The overload that also takes data_hora_atualizacao gets the same rename so the two stay consistent. Further down, the assignments that deserialise usuario and tipo put gson.fromJson(...) inside extra parentheses. They do nothing, so I'll drop them.

This is a readability pass across the whole server-access layer, not a fix for a single bug. The sibling tasks have the same kind of problem. They use variables called ocorrencias or json_ocorrencia where the items are actually comentarios or timeline entries. ServerGetBitmap names its image URL ocorrencia_url, and ServerPostComentario builds comments in variables named screenshot_*. Those files get matching renames, and one of them also drops a temporary that only exists to be returned. Renaming a constructor parameter doesn't touch callers, because Java passes arguments by position. So the public signature stays the same in every way that matters, and no call site has to change.

There are no edge cases in behaviour. Each rename only has to cover every use of the old name in its scope, or the build fails, so the compiler checks that part for me. Removing the parentheses around a method call cannot change how the code evaluates. A regression check only needs to confirm that the project compiles and that fetching occurrences still fills the cluster manager and marker map as before. No new unit test is needed.